The feedback tests cover only the happy paths. Nothing checks what happens when sending feedback with an image fails because the network is down. In that case nothing should reach the server, the progress dialog must close, and the screen must stay open so the user can try again. The records list of a user's feedback should also be checked past its first page: a page that fails to load must be asked for again when the user pulls once more, not skipped. The success path should also confirm that the progress dialog does not linger.

Right now the first test in FeedbackTest does everything inline. It waits for the lone add tile in rvImg, taps view_add, and reads the started activity for result. It checks that this is PictureSelectorActivity with request code 188, builds LocalMedia entries for two PNG files, and hands them back through receiveResult. Then it waits for three children. A new test for the failed upload needs the same picking with a single file. So I will pull that sequence into a private helper that takes the activity and a varargs of files. It waits for files.length + 1 children instead of a hard-coded 3. Copying the block would be worse, because the request code and class checks would then drift between the two tests.

For the failure case I open the feedback screen with a fresh mobile, 13960000504, so server state from the other tests does not mix in. I type content, pick one image, and set api.offline(true) before tapping tvSend. The outcome to pin down is threefold. The progress dialog is no longer showing, the activity is not finishing, and serverFeedbacks() is empty. Waiting on the dialog rather than on a toast is what proves the screen is usable again. A dialog left open would block the user even after the error. I check it by going through ShadowDialog.getShownDialogs() and requiring that none of them still reports isShowing. Dialogs that were shown and then dismissed stay in that list, so only counting them would be wrong.

The same dialog check also belongs in the problem-without-images test after the activity finishes. A success that finishes the screen while the progress dialog is still attached would leak a window. The existing wait on isFinishing does not catch that. I put the dialog wait after it instead of replacing it.

For the records list, the shared Ui helper gains loadMoreAfterAFailure. It pulls for the next page with the network down, waits for the app's network error toast ("网络连接异常，请稍后重试"), restores the network, pauses a second so the one-second tap guard does not swallow the retry, pulls again, and waits for the expected count. To have a second page at all, the user first needs more than a page of feedback. I submit 20 extra entries before the one that gets the reply, giving 21 in total. That number assumes a page size of 20. The register and ride-record tests use the same size, but I should still confirm it against the records screen's request. Before that, the row "地图定位偏移" with its "问题" label and reply has to appear on the first load. This probably relies on the list being newest first, which I still need to verify, since the replied entry is submitted last.

The same helper gets used in the register company list and the ride and sign record tests too. So the page-retry behaviour in the app's list screens is probably shared code, and fixing it there covers all of them. The feedback sending path also needs a look, so that a failed upload dismisses its progress dialog and does not go on to submit. Both asserts in the new test would fail if the app skipped the upload error and posted anyway.

The new imports are assertFalse, Dialog and ShadowDialog. The add-tile wait still assumes an empty list at the start, which holds for a freshly opened screen. Edge cases I keep in mind: the picked files must exist on disk before the result arrives, which the image helper already ensures. The offline switch must be on before the tap, not after, or the request might slip through first.